The accessors on the Application4 automation dispatch class are misnamed. Methods such as getDocument, getCells, getKey, getAlias, setAltText, getIcon, getTooltip, clear and reset call COM slots whose meaning does not match those names. Callers who trust the names read the wrong property or trigger the wrong action. The Java method names should describe what each slot actually does (the application's chart, properties, version, name, status text, author, comments, created date, undo, save and so on). Sibling dispatch wrappers are being brought in line at the same time.

Every member of this class is a thin stub. It allocates a result holder of the right COM type, calls invokeStandardVirtualMethod with a fixed slot index and a (byte) 2 calling convention, and returns the holder. Setters pass a Const-wrapped BStr, or the enum or VariantBool value, instead. The wiring is sound: the slot numbers and result types line up with the Application4 contract. The problem is only the names. The method at slot 11 is called getDocument but returns a Chart. Slot 23 is called getModified but the slot holds the creation date. Slot 39 is called isReadOnly but reports whether alerts are displayed. Slots 53 and 54 are called clear and reset but perform undo and save. A caller reading these names would do the wrong thing.

I will rename each method to match its slot. The renames include getChart, getProperties, getVersion, getName, setStatusText, getSubject, setPath, getAuthor, getComments, getCreated, getKeywords, getDocuments, getRange, getLayout/setLayout, getDate, getUnknownInterface, getFormat, getCategory, setComments, isDisplayAlerts, setKind, getLocation, setSheetName, isBusy, setScreenUpdating, getChartObject, setAlignment, getParentDispatch, getItemsFor/getItemFor, undo, save, isActive, getAddIns, setSelection, getSelectionObject, isSaved, getWorkbook and getPrinter. The body of every method stays exactly as it is: same slot index, same holder type, same parameter wrapping. Renaming only changes the binding to Java callers and cannot shift which vtable entry gets called. Parameter names such as altText, hint, color, filter and checked stay unchanged. They are local, so they do not affect callers, and renaming them is a separate cleanup.

One alternative would be to keep the old names and add correctly named delegates, deprecating the old ones. I am not doing that. Every method carries @Override, so the Application4 interface has to be renamed in lockstep anyway. Keeping both sets would double the interface surface and leave the misleading names available to call. A straight rename also lets the compiler find every caller that still uses an old name, and the same pass is happening in the sibling wrappers. For example, AutomationWrapper now has getUnknown, setTextDirection and selectAll, and DocumentDispatch15 now has getApplication, getOwner and getFont.

Some cases need care. getItemsFor and getItemFor both target slot 52: one takes a RangeDispatch3 array wrapped in a ComplexArray, the other takes a single item. They must stay a matched pair of names so they still read as the same operation. setSelection sits at slot 65 and getSelectionObject at slot 64, so the source order does not match slot order. I will not reorder them, because the indices are what matter. getLayout and setLayout share a name with different slots (27 and 28), as a property pair should. There is also a risk of colliding with names that already exist on this class or its IDispatchImpl parent. getName, save and undo probably deserve a check against inherited members.

Beyond this class, the Application4 interface must declare the new names. Every implementor of Application4 and every caller of the old names has to be updated, and those callers still need a search across the project. Any reflection or name-based invocation that uses the old strings would fail only at runtime, so I need to grep for string literals as well.

A test should check that each renamed method calls the expected slot index: mock or spy on invokeStandardVirtualMethod and assert the index and the number of arguments. It should also check that Application4 no longer declares the old names. In particular, getItemsFor and getItemFor should both reach slot 52, and undo and save should reach 53 and 54.